Settings rows built through the miuix BasicComponent entry points (renderItem, SettingsCard, textRow, infoItem, renderInfoCard, d, SettingsRow, plus the EasingCurves wrappers) do not take their arguments in BasicComponent's order. These methods expect insideMargin before startAction, while BasicComponent puts it after bottomAction. A caller that follows BasicComponent's order therefore has its end action, start action or margin land in the wrong slot. The swipe threshold row, for example, needs its end action to show up as an end action. All these entry points should accept arguments in BasicComponent's order so every row lays out as intended.

Each of these static methods takes modifier, title, titleColor, summary and summaryColor, and then a run of four untyped slots. Today that run is insideMargin, startAction, endActions, bottomAction, followed by onClick. BasicComponent's order for the same run is startAction, endActions, bottomAction, insideMargin. The doc comments already describe BasicComponent but leave the middle elided as "...", so the mismatch is easy to miss. renderItem forwards to SettingsCard in the same wrong order, so the two agree with each other and both disagree with BasicComponent.

All four slots are typed Object, so the compiler never objects to a misordered call. An end-action lambda passed where BasicComponent expects it lands in the startAction parameter, and a margin can be read as a bottom action. I want to wire SettingsLambda kind 6 in as the swipe threshold row's end action. For that it has to implement Function3 and ignore its RowScope receiver, and it also has to arrive in the endActions parameter. That second part only happens once the signatures follow BasicComponent.

I could leave the signatures alone and reorder arguments at each call site. That spreads the wrong order further, though, and every new caller would have to remember the quirk. The better fix is to make the declarations match BasicComponent: startAction, endActions, bottomAction, insideMargin, then onClick. The doc comments should spell the full order out instead of "...". The bodies of SettingsCard, textRow, infoItem, renderInfoCard, d and SettingsRow pass these values on to SuperArrow.render by name. I still need to check that the earlier part of each call passes each name to the matching SuperArrow.render parameter.

The other changes follow from this. renderItem's call into SettingsCard has to use the new order. EasingCurves.settingsItem and EasingCurves.text forward to FeatureFlags.textRow, so their own signatures and forwarding calls change the same way. Every external caller of these names needs a look to see whether it passes positional arguments in the old order. Those callers would silently swap slots after the change, so I want to search for each method name instead of relying on compile errors.

The defaults mask needs care. Enabled sits at position 12 counting from zero, and that does not move, so `(defaults & 4096) != 0 || enabled` still means the same thing. Any caller that sets default bits or packs `changed` flags for the four reordered slots is now describing different parameters. I should probably check whether any caller relies on bits for those positions. A caller passing null in all four slots behaves the same either way. The bug only shows when a row passes a non-null action or margin.

A test should call renderItem, and separately one of the EasingCurves wrappers, with four distinct sentinel objects in BasicComponent order. It should then assert that each one reaches SuperArrow.render under the matching name: start action, end actions, bottom action and inside margin. A second check should confirm that a defaults mask with bit 4096 set still resolves enabled to true whatever the enabled argument is. A rendering check on the swipe threshold row would also help, confirming that its end action is drawn at the end of the row.